The contact mapper no longer matches the reworked presence model. It still reads presence fields such as availability, config, customState, custom, rules, free, lastSeen and kind. It also still builds the presence and contact DTOs with their old argument lists. Contacts should again convert cleanly from entity to DTO under the new presence schema: activity, access settings, availability, idle state, role, note and capabilities. Each value needs to land in the correct constructor slot so presence shows correctly in the app.

Right now ContactMapper pulls activity data from presenceDto.activityActive, date and deviceId. It then passes ten loose presence values positionally into PresenceDTO, with activityDTO fifth. The presence model has probably been reshaped around access settings and activity metadata, so those old field names no longer line up. The same goes for PresenceDTO's parameter order and the contact DTO's arity.

I keep ActivityDTO's construction as it is and only change its sources. The active flag comes from activityAvailable, still compared with == true so that null counts as false. The date comes from activityExpiration and the device slot from activityId. The remaining values map to activityAccess, futurePresenceAccess, noteAccess, roleAccess, isAvailable (defaulting to false), capabilities, isIdle (== true), role and note. These go into PresenceDTO in its new order, with activityDTO now last. The contact DTO apparently gained a parameter just before matrixId. The entity has nothing to feed it, so I pass null there rather than invent a value.

Because every constructor here is positional, a slip swaps values of the same type silently. The existing comment about lastName and inlist already warns about this. Named arguments would be sturdier, but I keep the current positional style and check each slot against the constructor by hand. A test should map an entity with a fully populated presence and assert each DTO field, especially the four access fields and role against note. It should also cover a null presence, where activity, enabled and idle come out false and the rest null. Finally, it should check that matrixId still reaches its own slot and not the new null one.